If the Petro configuration file can't be loaded when a CompraPetroQponTxn is constructed, the failure is silently swallowed. The transaction then proceeds and breaks later in an obscure way. Instead, the problem should be logged, and sending should fail cleanly with response code "MAP" and a clear configuration-error message.

Today the constructor wraps ConfiguracionPetro.getInstance() in a try whose catch simply returns. Nothing is logged, and configuracionPetro is left null. I should check whether sistConfiguracion can also end up null on that path; probably it is assigned just before. Later, enviar() goes straight into dialogoCapturaDatos() and the rest of the flow, which probably dereferences the configuration and fails with a null pointer that says nothing about the real cause. In the catch I log the exception and store a VPosException in excCripto carrying "Error en archivo de configuración", so the reason survives construction.

At the top of enviar(), before the try, I check whether either configuration object is null. If so, I set datosPetro's response code to "MAP", fill the message from TablaMensajes, and throw a VposUniversalException with the stored message. That depends on excCripto being non-null whenever a configuration is null, which needs checking for sistConfiguracion. A test should force getInstance to throw and assert the exception, the code, and the message.